The UI code in the ParaJVE emulator has two small readability problems. The cartridge reload path keeps the emulator instance in a local variable named `thang`, which tells a reader nothing. The screenshot overwrite prompt checks the dialog result against a bare `0`. Both should read clearly, and behavior must not change.

When a cartridge ROM is reloaded, the code takes `Vectrex.INSTANCE` into a local variable called `thang`. It uses that variable to call `getMemory().loadCartridge(cartridgeImageFile)` and, if the user answers yes, `reset()`. The name is unclear and hides what the variable is. Renaming it to `vectrex` makes the intent obvious. The rename is local to this method, and only those two uses need to change.

The screenshot overwrite prompt is an OK/Cancel confirm dialog. The code drops the target file when the result is `!= 0`. The value `0` is really `JOptionPane.OK_OPTION`, so comparing against that constant keeps the exact same behavior: anything other than OK, including closing the dialog, still sets `target` to null. I keep the `!=` form rather than turning it into an equality check on cancel, because a closed dialog should still count as "don't overwrite". No behavior changes, so existing manual checks are enough. Reload should still load the ROM and reset on yes, and the overwrite prompt should only proceed on OK.